The VersionedKeyValue message class does not build against the standard protobuf-lite runtime. It uses protobuf types without importing them, takes a key-value parameter of a nested type ByteString.C that the runtime lacks, and overrides and calls short, unclear methods (Z, r, I, e, n, d, L, g, l) that the real GeneratedMessageLite API does not have. Code that stores or reads versioned key-value data through this class cannot compile or run. The class should use the ordinary public protobuf-lite API, so that building, setting, serializing and parsing work like any other lite message.

Today the class extends GeneratedMessageLite but talks to it through names I can't match to anything in the library. Builder overrides Z(), which returns a field also named Z, and r(), which returns L(). The outer class overrides I(), which returns l(), and Z(), which returns g(). parseFrom delegates to GeneratedMessageLite.n, and newBuilder casts the result of DEFAULT_INSTANCE.d(). The dispatch method is e(MethodToInvoke), taking one argument. setKeyValue takes a ByteString.C. None of ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException or Parser is imported, so the file can't resolve its own signatures.

The cause is that the class is written against an API surface that doesn't exist in the runtime we link. I'll use the real entry points instead. parseFrom becomes GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). newBuilder casts DEFAULT_INSTANCE.createBuilder(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), which I believe is the abstract hook lite messages implement; the switch body on method.ordinal() stays as is. The message-info case returns newMessageInfo(defaultInstance, "", objects) rather than building a RawMessageInfo directly. The parser is built as DefaultInstanceBasedParser with DEFAULT_INSTANCE passed in, because the standard constructor takes the default instance, and the no-argument form would leave the parser with nothing to create messages from.

I could keep the odd override methods and give them bodies, but the runtime never calls them. They would just be dead methods that override nothing, and any @Override on them fails to compile. So I'll delete them from both Builder and the outer class. Builder keeps only its constructor, which passes getDefaultInstance() to super, and GeneratedMessageLite.Builder supplies the rest. I'll change setKeyValue to take a plain ByteString, which matches the keyValue_ field that the getter returns. The message.getClass() null check stays.

Other pieces need a look too. VersionedKeyValueOrBuilder, and any callers passing a ByteString.C to setKeyValue, probably have the same problem and should move to ByteString in step. Other generated message classes in the unnamed package likely carry the same unclear overrides and parser construction, so I'll check that they get the same treatment. The objects array names "version_" and "keyValue_" with an empty info string. I'll leave the message-info encoding alone here and confirm that both fields still round-trip once it runs through newMessageInfo.

A test should build a message through newBuilder, set a version and a non-empty key value, serialize it, and feed the bytes back through parseFrom with an empty ExtensionRegistryLite. Both fields should come back equal. It should also cover parsing an empty ByteString, which should give the default instance values, and malformed bytes, which should raise InvalidProtocolBufferException. Last, it should check that repeated parser access returns the same PARSER instance, since that lazy double-checked initialization is the part whose construction I'm changing.